When selectOilGun is called with a currentOilName that is not in oilNames, or is empty, no gun selector appears and the caller never gets an answer. The selector should still open on the first oil with no gun picked, so the user can choose.

At present, selectOilGun looks up index1 with oilNames.indexOf(currentOilName). A missing or empty name gives -1. The next step calls oilGunNos.get(index1), which throws with -1, and the surrounding catch swallows the exception. GunSelectorDialog is never created, so the web side gets no dialog and no reply. A gun number the list doesn't know already goes to setData as -1, and that case seems to work: the dialog shows with no gun highlighted. I want the same for an unknown oil.

I guard index2 so it is -1 whenever index1 is negative, and I pass Math.max(index1, 0) to setData so the first oil tab opens. I don't want to bail out early with an error reply, because the user should still be able to pick. This probably also covers an empty oilNames list, which still needs a check. The comment above the lookup needs rewriting to match. The test should select gun "1" under "92#" after an unknown "0#" and confirm that the reply carries both values.